The cart checkout screen relies on an unclear lifecycle helper and an unnamed setter on the cart-count value, and it imports the app context holder from a package that other screens no longer use. This makes the fragment hard to read, and it may not build alongside the rest of the app. The screen should use the standard lifecycle scope of each presenter and the ordinary LiveData setter, and take the context holder from the same place as the other screens. Checkout, card, and product-fetch behaviour, including the offline error paths, must not change.

Today the fragment starts its background work through `CoroutineLauncher.launch(L_2.g(presenter), …)` in three places. These are the attach-view call, the card callback for a location and item count, and the product fetch for an id and cart. It is unclear what `L_2.g` does, but from how it is used it hands back a coroutine scope tied to the presenter. When there is no pay link, the empty-cart branch resets the badge through `cartCountSingle?.i(0)`, which is another opaque name. The fragment also imports `AppContextHolder` from `app.di`, while the other updated files use `appcontext.AppContextHolder`. That path mismatch is the most likely reason the file may not build.

I plan to swap each scope lookup for the AndroidX `viewModelScope` extension on the presenter. Work then lives and ends with the presenter, which is what the helper appears to give now. This keeps `CoroutineLauncher` and the coroutine objects exactly as they are, so the connectivity checks and the `showNetworkError` fallback stay the same. For the badge I want `setValue(0)`, not `postValue`. The reset runs from the fragment right before `showEmptyState(true)`, so it should happen synchronously on the main thread. The payment presenter uses `postValue` because it updates the count from a suspend function, and that is a different case. I still need to check that `CartPresenter` really extends a ViewModel so that `viewModelScope` resolves. I also need to confirm that `cartCountSingle` is a mutable LiveData where `setValue` is accessible. The import should move to `appcontext`, matching the other updated files.

Tests should check three things. After a checkout without a pay link, the cart count reads zero right away and the empty state is visible. Each of the three launches runs only when the device is connected, and the offline branches still show the error instead of launching. Work that has started is cancelled once the presenter is cleared.